The immutable HTTP response type in the token package is named HttpResponse2. The "2" suffix means nothing and makes readers think there is an older or competing response class. Rename it to a plain name everywhere it is used: the token requester and the Flex response helpers. Nothing else should change. The status code, body and case-insensitive headers stay exactly as they are, so callers only need to update the type name.

The token requester's postRequest and getRequest helpers each open a connection through openConnection2 and read the body before the response code. They wrap the result in an HttpResponse2. The token request flow then reads getBody from it. FlexResponses.check and FlexResponses.fromResponse take the same type as a parameter. I want the class to be HttpResponse. That means renaming the class file and its constructor, then updating the import and both signatures in FlexResponses, plus the local variable, return types and constructor calls in the requester. I'm also re-indenting the continuation parameters so they still line up under the shorter method name. I'm leaving openConnection2 alone for now. Its suffix is just as unclear, but renaming it is a separate change, and keeping this one to the type makes it easy to review.

Before renaming, I need to search the project for any other HttpResponse class, or an import of one, that could clash or become ambiguous, for example in callers of the token package. This is purely a rename, so behaviour should be identical. The existing tests should pin that down: a null body becomes an empty string, header lookup ignores case, check rejects an empty body unless it is allowed, and fromResponse builds its message from the status code and the JSON "message". Any test that refers to HttpResponse2 needs the new name.